In AdStrings, getEnglishStrings() builds its map of English UI strings in a local variable called chineseDictionary. Anyone reading or editing the English strings is misled into thinking they are in the Chinese table. That makes it easy to add a key to the wrong map or to doubt which language a method returns. The local variable should be named for what it holds. The keys, the values and the returned contents must stay exactly the same, because the rest of the SDK looks these strings up by key at runtime.

Right now getEnglishStrings() creates a HashMap<String, String> in a local called chineseDictionary. It fills the map with English text under keys like "failed_to_update_points", "wrong_url", "exception", "download_failed", "Try" and "Other", then returns it. The values are plainly English. The name probably comes from copying the Chinese table's method and not renaming the variable. The code works, but the name is wrong.

The problem is only readability. The other files in this cleanup point the same way. onDownloadStart's parameters become url, userAgent, contentDisposition, mimetype and contentLength. A literal 1 becomes Toast.LENGTH_LONG. The action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In AdClickListener, isExit becomes launched and intta becomes launchIntent. So the goal here is a name that matches the contents: englishDictionary.

I rename the local only. I could restructure the method, say into a static final map built once, or share one builder between the two languages. But that changes when and how the map is made. Callers such as AppConnect.getLocalizedStrings and OffersWebView.localizedStrings may depend on getting a fresh mutable map, and I have not checked that they do not. The method keeps its protected static signature and its raw Map return type. Changing the return type to Map<String, String> would be tidier, but callers like ExceptionToastThread cast the result of get() to String or CharSequence. I leave that alone so the change stays a rename.

Every key and value string has to stay byte-for-byte the same, including the odd ones. "download_failed" is built by joining "Failed at %", "," and "Click to contiue". "app_already_exists" is assembled from three pieces. Some lines end in trailing tabs or spaces. Fixing the spelling of "contiue" or "waitting_for_download" is a separate decision. The key "waitting_for_download" in particular is looked up by callers, so renaming it would break lookups. The trailing whitespace does no harm.

The rename has to reach every use of the local, including the return statement. A missed reference fails to compile rather than failing quietly, so the compiler catches any slip. The local is not visible outside the method, so nothing else in the project has to change. A Chinese table elsewhere in the class may also have a variable named chineseDictionary. That one is correct, and it lives in a different scope.

A test should check that getEnglishStrings() returns the same entries as before: the same key set, with values such as "wrong_url" mapping to "The url of download is wrong!" and "download_failed" mapping to "Failed at %,Click to contiue". A quick snapshot comparison of the whole map is enough.